The contact list widget needs to be reusable as a picker for a new chat, a new group, a business card, or the list of joined groups, not only as the tabbed friends screen. The load-more listener in the app that wraps it has to keep compiling and working once the widget is renamed to ContactListView.

Today ContactListRefreshListener holds a final ContactListLayout reference. It takes that reference in its constructor and uses it when SmartRefreshLayout asks it to load more. The widget class is being renamed to ContactListView because it is growing selectable modes and a loadDataSource entry point that shows the list without the tabs. After that rename the old type no longer exists. So this listener has to import and store ContactListView, or the app module breaks.

I keep the change mechanical. The field name contactListLayout stays as it is, since other code probably reads it and renaming it would spread the edit further. Its behaviour in onLoadMore doesn't change either. Other call sites that construct this listener, or that reference ContactListLayout in layouts and adapters, probably need the same update and are worth a search. A test only needs to show that the listener builds with a ContactListView and that load-more still reaches it.